When the app is started the way Android starts it, the launcher harness runs the launcher activity and shows and saves only the start screen. Now that a non-premium launch also opens the purchase intro over that screen, the harness should print and save that intro screen as well, so what a real launch shows is captured in full.

Today AppLauncher resolves the manifest's launcher activity and builds it with Robolectric. It idles the main looper for 500 ms, calls show(start, "start"), and then moves on to the optional -Dapp.image path that opens the editor. StartActivity is now going to start FirstPurchaseActivity when it is launched with ACTION_MAIN, has no saved state, and the user is not premium. That intro would be queued as a started activity and never rendered, so the harness would quietly leave out a screen a real user sees first.

Right after showing the start screen, I'll take shadowOf(start).getNextStartedActivity(). If it is non-null, I'll load the component's class as an Activity subclass, build it with that same intent, and pass it to show under "intro". I deliberately go through the intent rather than naming FirstPurchaseActivity. That keeps the harness generic, and it handles the premium case naturally: no intent means nothing to show. The class javadoc should mention the intro. The intro's behaviour itself is covered by StartActivityTest, so the harness only needs to display whatever the launcher opened.